The membership plan view holders no longer compile against the updated shared APIs. The layout listener callback, the view model's translatable flag and the date formatter access have all changed shape. These call sites need to match so the list and select screens build and behave as before.

This view holder implements `LayoutedTextView.OnLayoutListener` through an anonymous object that overrides `onLayout(textView)`. It uses that callback to decide whether "more" is needed once the description is capped at two lines and the last line is ellipsized. It also reads `vm.isTranslatable()` as a function and maps the result, so that a plan with a blank description is never translatable. The listener interface now declares `onLayout2` instead, and the view model exposes `isTranslatable` as a property. Both call sites therefore fail to compile.

I rename the override to `onLayout2` and switch to property access. The body of the callback and the `!plan.description.isNullOrBlank()` mapping stay exactly as they are. Wrapping or adapting the old signatures would only hide the change.

The paid view holder has the same listener override to update, and its date formatter now comes from `DateUtils.getInstance().getFullDateFormatter()`. Any other implementers of the listener probably need a look too.

Tests should pin down three things: "more" shows only for ellipsized two-line text, a null layout counts as no ellipsis, and a blank description is never translatable.